In the 开通交易 flow the bank picker seems to search every branch in the country for the typed words and ignore the city picked just before. Sending the filled-in form also leaves no trace: 资金账户 still says "您尚未开通交易，请尽快开通交易。", there is no "opening" state, and the form does not come back with what was sent. The search should be limited to the chosen city, and a sent application should be kept with the account marked as opening (status 4). The status screen should say so, and reopening the form should show the sent values. Separately, an audited seller whose 易宝 account has no balance record should see 0.00.

The test for the info step of 开通交易 currently seeds a balance record with status -1, regMerType 0 and a picture list of 0001, 0011, 0002, 0006, 0005 and 0015. It types "建设银行 柯桥", accepts whatever the region picker offers, searches, and expects the 绍兴柯桥 建设银行 branch to appear without any 工商银行 branch. That result only passes if the search ignores the region, because the picker's default is probably 浙江省-杭州市 and not 绍兴. So the test approves the very behaviour the search should not have: a branch in another city can be chosen. It then stops after picking the bank and never sends the form.

To guard against this, the search has to be run twice. The first search uses a broad word, "银行", after confirming the default 杭州 region. It should show the 杭州西湖 农业银行 branch and must not show the 柯桥 建设银行 branch, which belongs to 绍兴. The second search narrows to "农业银行 西湖", so the test still covers word matching within a city, including that 工商银行 is excluded. The test then picks that branch and checks that tv_bank_name holds its full name. A single search could not show both the region filter and the word filter, so it needs both.

After that the test should fill in and send the whole form: name, id card, start date, 长期 as the deadline, mobile, email, address, company name, the certificate number, the company region and its detail, and the bank account. To get this flow I switch the seeded record to regMerType 1 and give it the picture codes 0001, 0011, 0007, 0002, 0025, 0005 and 0015. The type value and the picture sets probably decide which fields and uploads the form asks for. What 1 means compared with 0, and which codes each type needs, still needs a look at the form code before I trust those values. If a required picture is missing, btn_next will probably refuse to send, and the test would fail for the wrong reason.

Once the form is sent, the screen should read "交易开通中，请耐心等待". The status is meant to become opening (4), and the balance record the server hands back afterwards has to reflect that. The fake server, and probably the code that maps status to screen, need changes so that a sent application is stored against account 1002. Those sit elsewhere and I still need to check them. On 资金账户 the not-opened prompt must be gone, and btn_modify must lead back to the same opening message.

Reopening the form through btn_info and btn_next should show the sent values. I check three of them: et_name, tv_deadline showing 长期, and tv_bank_name. Checking every field would make the test fragile without adding much. The deadline is the edge case worth covering, because 长期 is probably stored as a flag or a special date instead of a plain string, and its round trip is where a mistake would show. The server.remove at the end matters more now, since the stored application must not leak into other tests.

For yeepayAccountOfAnAuditedSellerShowsItsBalance, I first sign in as the seller with no balance record added, open 资金账户 and tap tv_yeepay. tv_balance should read 0.00 and not be blank or an error. After that the existing part runs unchanged, adding the 320.80 record and checking it. This covers the empty-account case for the seller next to the funded one.